The application singleton's properties are being renamed to clearer names: the session token becomes `token`, the user id becomes `uid`, and the request base URL becomes `serviceDomain`. The shared request-parameter helpers still read the old names. They need to keep building sessions and user-info requests from the same values, or they won't compile.

Right now `defaultRequestSession` reads `sessionId` off `MelritiaApplication.getInstance()` and wraps it in a `RequestSession`. `defaultRequestUserInfo` reads `userId` and wraps it in a `RequestUserInfo`. With the singleton's fields renamed to `token` and `uid`, both reads break. The Retrofit setup in `Api` has the same problem with `URL_HEAD_REQUEST`, which becomes `serviceDomain`. I'm changing only the property being accessed. The local names and the request constructors stay as they are, so callers of these `@JvmName`-exported helpers see no difference. That includes Java callers.

I still need to check that `token` really holds the same value that `sessionId` held, not some other credential. I also need to check that `uid` has the same type `RequestUserInfo` expects. Other files that touch the old names need the same rename. A simple test would set a known token and uid on the application and assert that both helpers pass them through unchanged.